When a learner logs out from the profile tab's menu and confirms, the app shows the logged-out view. It does not end the session the way the other logout path does. The in-memory auth token stays set, so later network calls still carry the old token. Profile logout should clear the stored login and the token together.

Today the logout subscriber in UserProfileFragment dismisses the progress dialog and calls viewModel.fetchLoggedInStatus() so the observer switches views. It does not call userLoginPersistence.clearLogin(). The stored login and UpGradApplication.AUTH_TOKEN that the network layer sends therefore survive, while the LogoutUtils path clears them. I'll call clearLogin() in onCompleted before refreshing the status. That reuses the clearing LogoutUtils already relies on, so I don't need to reset the token by hand in the fragment.

In ProfileLogoutTest I'll keep the isUserLoggedIn check. I'll add an idle-until wait on AUTH_TOKEN being empty, which pins that the in-memory session ends as well. Separately, LogoutUtils.initiateLogout should return early when the learner is already logged out. That way a burst of 401 broadcasts opens the sign-in screen once. SessionExpiryLogoutTest gets three broadcasts and asserts that no second activity starts.